Logging, crash reporting and app-wide settings are spread across several near-identical helper classes in different packages. There are separate AdsLogger wrappers, several Logger classes whose method names differ (logLifecycle, logWithTag, logKeyValue), and duplicate AppSettings, RemoteConfigHolder and SessionManager classes under core, config and app.session. Callers pick whichever copy is nearest, so behaviour can drift and the duplicates are hard to remove. Each concern should have one canonical class. Non-fatal errors and breadcrumbs should go straight to Firebase Crashlytics. What gets logged and when must not change.

BaseActivity pulls its shared state from packages that duplicate others. It takes AdInstanceHolder from adholder, AppSettings and RemoteConfigHolder from core, and SessionManager from core.SessionManager. Logging is split between logging.AdsLogger, which it uses for crash reporting, and logs.Logger, which it uses for debug output. The consent setup block in onCreate-time initialisation calls AdsLogger.getInstance().log("ConsentManager init...") as a breadcrumb. Its catch calls AdsLogger.getInstance().record(t) before AdManager.onConsentError(). The ad-result loop further up records throwables through the same wrapper. The lifecycle hooks use Logger.logLifecycle, and the open-ad logic in onResume uses Logger.logWithTag with a Strings.decode tag.

The root problem is duplication, not a bug in any one copy. Other classes reach for AdsLogger in ui, app.ads and logging. They use Logger in applog, app.log, debug and logs. They get SessionManager from config, core and app.session. The AdsLogger copies expose differently named methods (record in logging, report in ui, log in both logging and app.ads), and each Logger has its own verb. I can't delete any copy while callers stay spread across them, so I'm moving BaseActivity and its siblings onto one canonical location per concern: settings for AppSettings and RemoteConfigHolder, session for SessionManager, ads for AdInstanceHolder, and logging.Logger for debug output.

For crash reporting I'm calling FirebaseCrashlytics.getInstance() directly instead of choosing one AdsLogger to keep. The wrappers add a layer with inconsistent method names, and they are probably thin pass-throughs. Crashlytics already gives the two operations needed. recordException replaces record and report, and log replaces the breadcrumb log. The alternative, keeping a single AdsLogger and repointing everyone at it, would keep an extra indirection and still need a naming decision. I should still check that none of the wrappers did more than forward, such as gating on consent or a debug flag. If one did, that behaviour would quietly disappear.

For logging.Logger, the calls collapse to plain Logger.log. That means it needs both a single-argument overload, used for the onCreate and onDestroy lifecycle lines, and a two-argument tag-plus-message overload for the onResume branches. I need to confirm both exist in logging.Logger, and that the two-argument form still treats the first argument as the tag. The Strings.decode calls themselves stay untouched. The message text for lifecycle events stays the same: the simple class name followed by " onCreate" or " onDestroy".

The control flow must stay exactly as it is. The consent catch still has to call AdManager.onConsentError() after reporting. The catch inside the ad-callback loop still swallows the throwable after recording it. The PermissionHolder.initialized toggles and the postDelayed of the open-ad loading dialog are unaffected. The old import block also had a stray blank line between groups, and I'll tidy that while I'm there. Every other file that imported the old packages has to be migrated in the same sweep. That includes the Kotlin settings click handler, the translate result activity, NotificationService with its debug.Logger calls and its old coroutine launcher, and the interstitial load listener. Only then can the old packages be removed.

The build compiling with the old packages deleted is the main check. Beyond that, a test should pin down that a throwable raised during consent setup reaches Crashlytics as a non-fatal and still triggers AdManager.onConsentError(). It should also check that the lifecycle and open-ad log lines reach logging.Logger with unchanged text.